The commission job test checks stored transaction codes against the bare numbers 79 and 77. Nobody can tell what those mean, and the assertion breaks silently if the codes are renumbered. The test should name the bene-commission and SecurePay commission-credit transactions it expects.

Right now the CommissionJobTest assertion pulls tnx_code and amount from the Commission rows for the merchant's aggregator. It expects exactly two tuples, in any order: 79 with the charged amount, and 77 with the charged amount. These literals mirror transaction codes that the TransactionStatus enum probably already defines. I read 79 as BENE_COMMISSION and 77 as COMMISSION_SECUREPAY_CREDIT, but I still need to confirm the exact ids in the enum before trusting the mapping. I'll reference the enum through getId() so the expectations follow the production definitions and read as intent.

The same cleanup applies across the fixtures and sibling tests, so I'll handle them together. The 17 in MerchantFixtures.load becomes LOAD_MONEY_CR, and the 146 passed to sendToCbListner becomes CB_PAYOUT_DR. In the login check test, the activity ids 260 and 267 become Activity.USER_PROFILE and Activity.REPORTS. If the resolved ids equal the old literals, behaviour stays the same. The test should still pin down both rows, with the same amount and no extra entries.